The login-log aspect carries a lot of clutter. Some locals are used exactly once, such as the "userName" and "loginTime" cookie key strings and the boxed Integer responseTime values. The accessTokenResponse variable is also declared well outside the branch that uses it. This makes the success, failure and exception paths harder to read and review than they should be. The same kind of noise shows up in neighbouring logging and exception helpers. The goal is a tidy-up with no behaviour change. Every log field should be filled exactly as it is now: response time, account, name and exception message.

Today the after-returning path of the aspect has two branches. On the success code it marks isException as 0. For a logout it only records the elapsed time, and otherwise it takes userNo and userName from the AccessTokenResponse. On failure it reads the userName cookie and uses it for both the account and the name, records the elapsed time and copies the template message. The exception path reads the userName cookie too. It defaults loginTime to startTime.get() and swaps in the loginTime cookie when Long.parseLong succeeds, logging the NumberFormatException when it does not. All the elapsed-time values except the one in the non-logout success branch go through a boxed Integer that is used once and then passed to setResponseTime.

None of this is wrong, only noisy. I plan to inline the single-use cookie key strings and the Integer responseTime temporaries. I will also move the AccessTokenResponse declaration into the else branch, the only place it is assigned and read. I am leaving the cookie keys as literals rather than pulling them out into shared constants. Each key is used in only one or two places here, and a constant would be a new public name just for a cleanup. The "1500 ms" comment goes away with the temporary it described. The int cast on the millisecond difference stays exactly as it is, so narrowing behaves the same.

For the edge cases, I need to keep evaluation order unchanged. The cookie is still read before the response time is computed, and startTime.get() is still read in the same place. A null or malformed loginTime cookie still ends up in the NumberFormatException catch, because Long.parseLong(null) throws that exception too. The logout branch still leaves the account set earlier untouched.

The neighbouring classes get the same treatment. In ExceptionUtil a throwaway ThreadLocal becomes a plain long, and the header JSON is passed straight to its setter. LogAopAspect drops a redundant cast, ApiExceptionHandler narrows the scope of clazz, and Code iterates Code.values() directly. Tests should pin down the logged fields for three cases: a successful login, a logout, and a failed result whose values come from the userName cookie. They should also cover the exception path with both a valid and a non-numeric loginTime cookie.